The listener classes, MainDialogClickListener among them, are hard to read. Parameters and fields have meaningless names like i, obj and str, and the @Override annotations carry redundant trailing comments. Give them descriptive names so the routing logic is easy to follow, with no change in behaviour.

MainDialogClickListener holds a single int, buttonIndex, and its onClick switches on it. Case 0 calls MainActivity.dismissNoThanksDialog, and every other value goes to MainActivity.dismissAlert, passing along the dialog and the clicked position. The name buttonIndex is misleading. The constructor value selects which handler runs. It is not the dialog button index, which arrives separately as the onClick parameter, currently named i. Renaming the field to action matches MainClickListener and GiftClickListener, which already use action for the same pattern. Renaming the onClick parameter to which matches Android's convention for that argument.

This is a pure rename. The switch still sends only 0 to dismissNoThanksDialog and everything else to dismissAlert, so I update the comment's wording to match. The field stays public final. Any code that reads buttonIndex directly would break, so I need to check callers. A test should confirm that action 0 and some non-zero values still reach the same handlers with the which value passed unchanged.